When more than one tap-to-record control exists, for example across several ad items, recording on one control can update or judge the wrong one. Creating a new control takes over the timer's message handling for all controls, and the elapsed-seconds count is not reliably fresh when a recording starts. Each control should keep its own timer and count from zero for every recording. This keeps the too-short and 30-second limits correct.

Today `handler` is a static field and `tickTask` is a static Runnable. Every `createView` builds a new `TickHandler` bound to the current instance and stores it in that shared field. The old comment says so outright: a later `createView` replaces it for all instances. So once a second control is created, the ticks of the first control's recording post message 400 to the newest control's handler. The start path then schedules `tickTask` with `schedulePeriodic` at delay 0 and period 1 second, without resetting `seconds` first. The count can carry over from an earlier recording, or from another instance if the counter is shared.

I'll make `handler` and `tickTask` instance members, so each control's periodic task posts only to its own handler. I'll also set `seconds = 0` just before scheduling. The first tick fires at once, so `seconds` becomes 1 right after the start, and the 3-second and 30-second thresholds keep their present one-tick lead. I still need to check that `seconds` is an instance field, and update the comments that describe the shared state. A test should create two controls and record on the first, then check that only the first control's views change. A second recording should start counting from 1 again.